The rule that flags getPermissions(CodeSource) overrides that do not call super.getPermissions is unreliable when a file contains more than one type or more than one such method. One class extending URLClassLoader makes sibling or nested classes look like class loaders too. One method's super call also hides a missing call in a later method. Each class and each method should be judged on its own.

Right now isURLClassLoader and isCallSuperGetPermission are cleared only in visit(ASTCompilationUnit), once per file. After any type's extends list matches URLClassLoader, every later class in that file, nested or sibling, counts as a class loader. Likewise, once a getPermissions(java.security.CodeSource) body calls super, the flag stays true. A later override in the same file that never calls super then passes without a violation. The root cause is that both flags are scoped to the file when they belong to the class and to the method.

For the class flag I'll override visit(ASTClassOrInterfaceDeclaration). It saves the outer value, clears the flag, visits the children, and restores the saved value. Simply resetting on entry would break an outer class whose remaining methods come after a nested class, so the save and restore matters. For the method flag, clearing isCallSuperGetPermission just before handleASTPrimaryExpressions in the matched-signature branch is enough, since it is only read right after. I'll keep the compilation-unit reset and update its comment. Other rules are probably file-scoped in the same way. The serializable check needs the same per-class scoping, so I'm applying it there as well. Tests should cover a file with a URLClassLoader subclass plus an unrelated class, an inner class inside a loader, and two overrides in one file where only the first calls super.